"Add to calendar" on a session's detail screen only writes an .ics file into the event folder and then says the session was added, yet nothing ever reaches the user's calendar. The session should open in the device's calendar app, with its times in the event's time zone. The confirmation should appear only when a calendar app actually takes the session.

Today RemoteScheduleManager builds a VCALENDAR string, writes session_<id>.ics with Files.write at a path from FilesUtil, and calls IcsWritten(path). SessionDetailActivity then shows the added_to_calendar toast without opening anything, so the message is misleading. The .ics times have no time-zone designator, so they are floating local times. I could hand the file to another app through a share intent, but that means exposing it through a file provider. A calendar insert intent through CalendarContract is simpler and does not rely on any file. I parse the start and stop strings with SimpleDateFormat set to the conference zone (EPTime.LOC_CONF). That gives correct epoch millis, and I pass the zone ID as well. A bad date string is logged and skipped.

The handler interface changes from IcsWritten(String) to IcsReady(Intent). Other implementers probably need the same update. The activity starts the intent and shows the toast only after startActivity returns. If no calendar app exists, it catches ActivityNotFoundException and logs a warning. The test should check the started intent's TITLE and that end minus begin is one hour, then check the toast. It should also check that an unknown session id leaves the screen without rows. The old .ics file test goes away.